The sell-flow content class and the other route content classes type their callbacks and the content lambda itself with the opaque types a_2, l_2 and q from app.functional. Readers cannot tell the arity of a callback from its type name. This class should be typed with the standard Kotlin function interfaces, for readability and so it interoperates with ordinary Kotlin lambdas. Construction, mode handling and behaviour must stay as they are.

CategorySelectionContent implements q and keeps two a_2 fields, onBack and onRefresh, plus an l_2 field, onNavigate, alongside the ListingViewmodel and an int mode. One constructor always sets mode 2. The other takes the mode from the caller: values 0 to 2 pick the first three screens and anything else picks brand selection. The names a_2, l_2 and q say nothing by themselves. From how they are used, a_2 is probably a no-argument callback, l_2 a one-argument callback, and q the three-argument content lambda, which takes a route, the composer and something more. I am replacing them with Function0, Function1 and Function3 from kotlin.jvm.functions. That makes the arity visible in the type, and a caller can pass an ordinary Kotlin lambda without going through an adapter.

I am keeping the raw, non-generic types so that the invoke signature and the route casts stay as they are. A ClassCastException on a route of the wrong type is documented behaviour, and I am not touching it. The field names, constructor parameter order and mode values do not change. That matters because both constructors take the same three callback types, and two of them are the same type, so reordering them would still compile but wire the wrong action. The sibling classes (SearchRouteContent, ProductRouteContent, AccountRouteContent and NavigationHostContent) get the same retyping in the same change. Callers that build these objects still need a look, to make sure they now pass Kotlin function types. A test should construct the class through both constructors and check that invoke dispatches by mode exactly as before.